The start-up test walks from the home screen into Cabin Controls but never checks the settings coach mark. I want the test to confirm that the overlay can be laid over the home screen and then removed before navigation goes on, so a regression there gets caught.

Today the test in StartTest takes the shown HomeFragment, checks that main_node_container has children, and then clicks the "Cabin Controls" entry. Nothing covers the coach-mark path, even though the settings entry draws an overlay on top of the home screen. That overlay probably depends on the overlay-drawing permission. Under Robolectric that permission is probably off by default, so I first set ShadowSettings.setCanDrawOverlays to true. This keeps the test about showing the overlay rather than about what happens when permission is missing.

I get the singleton from CoachMarkManager.getInstance(home), call showSettingsCoachMark(homeFragment), and assert that isCoachMarkShowing is true. Then I call removeCoachMark and idle(). The overlay must be gone before childWithText and performClick run, or it could sit over the home nodes and intercept the click. Because the manager is a singleton, a mark left up could also leak into later steps. I check the showing state rather than inspecting views directly, since the manager owns the overlay.